The trash hit-test in BubbleCoordinator, isInsideTrash, is hard to read. It uses anonymous locals flag and flag1, and it compares visibility against a bare 0. The goal is readable code with no change in behaviour, so the drag-to-trash logic can be maintained and reviewed safely.

Right now isInsideTrash reads bubbleView's visibility and compares it with 0. Only when the trash view is visible does it measure the first child and build a box around it, widened by half the bubble's size. It starts with flag1 set to true, clears it if any edge of the bubble falls outside, and copies it into flag, which it returns. The names tell a reader nothing, and 0 hides that the check means "visible". I'll rename the locals to inside and fits and compare against View.VISIBLE. That constant is 0, so the behaviour stays exactly the same.

I'm keeping the two-variable shape instead of folding it into one return expression. That keeps the edit small, and the geometry comparisons stay untouched. This follows the service-side cleanup, where bare numbers are being replaced with named Android constants. A test should check three cases: a hidden trash always gives false, a bubble fully inside the widened box gives true, and a bubble that only partly overlaps gives false.